The runtime-permission helper used by the benchmark screen, and across the app, has unreadable names. The class is `b_2`, its methods are `f`, `e`, `a` and `d`, and its result fields are `a`, `b` and `c`. Nobody can tell at a glance which branch means granted and which means "show rationale". The permission call sites should read clearly, so the grant, rationale and denial handling can be reviewed and maintained, with no change in behaviour.

Today `requestPermissions` in the benchmark fragment turns the list into an array and calls `f` on a `b_2` built from the activity. It subscribes and branches on `permission.b`, then `permission.c`, logging `permission.a`. Only the first branch runs the benchmark. The other two call `presenter.checkPermissions()`, one with the extra "More info should be provided" log. Even the comment has to say "permission.b result", which shows how opaque the names are. I'm moving every caller to a helper with the same shape but descriptive names: `PermissionChecker`, `requestEachCombined`, and the fields `granted`, `shouldShowRequestPermissionRationale` and `name`. I'm not wrapping the old class in local constants or comments at each site. That would leave the meaning scattered.

The same mapping has to be applied everywhere the helper is used. BrowseFragment uses `e`→`requestEach`. ConnectionViewModel, MainPresenter, ShotFragment and HomePresenter use `a(String)`→`isGranted`. HomePresenter also has the two-argument `a` for the rationale check and `d`→`request`. `f` and `e` have to stay distinct, combined versus per-permission. The branch order, the null-list no-op and the log text must stay identical. A test should pin down that a granted result calls `runBenchmark` and that both denial paths call `checkPermissions`.